In the sell order cost report, the sale date filter leaves out orders dated on the chosen end date, because the end date is exclusive. The production date range includes its end date. Users expect the sale range to include its end date too, so orders on that day show up.

Today the filter uses salestartdate and saleenddate only when both are set. It adds bizdate >= start and bizdate < end, and the comment says outright that this end is exclusive, unlike the production date range. That asymmetry is the problem. A user who picks an end date of the 10th does not get orders dated the 10th in the sm_salorder query. As a result, their tracking numbers never reach the later filtering. The fix is to change the upper bound to <= and rewrite the comment, so both ranges behave the same way. The both-dates-set condition stays as it is.

If bizdate carries a time of day, <= on a midnight date would still miss orders later that day. That needs a look, though matching the production range is the stated goal. The test should prove the boundary. An order dated after the first end date should be left out. Moving saleenddate to that day should bring it in, and the f7 result for ftracknumber should grow from ids 1 and 2 to 1, 2 and 3.